The shared base activity only supports screens whose layout is inflated from a layout resource, and it offers little beyond a nav bar and a progress dialog. New screens, such as a brand home and list screens with a search drawer, need more from it. They need to supply a view-binding root as content. They need to draw under the status and navigation bars. They need error and empty notices over the content, with tap handlers. They also need to set the title from a string resource, hide the right nav buttons, toggle top and bottom image shadows, reach the brand provider, and read back the current analytics screen name.

Today BaseActivity's onCreate finds the nav views and inflates getContentView() straight into base_content, then binds ButterKnife and injects ARouter. There is no way for a subclass to hand over an already-built view. A screen using view binding would have to inflate its layout twice or work around the base. The nav helpers cover a title string, a title image and the button containers, and the activity tracks a progress dialog. Anything about load failures, empty results, or system bar insets is left to each screen. That means the new brand and list screens would each reimplement it.

For content I want a hook, getContentViewWithViewBinding, that returns null by default. When it returns a view, I add it to base_content. Otherwise the existing inflate path runs unchanged, so every current subclass keeps working. Right after the content is in place I call a second empty hook, initStaturBarAndNavigationBar. It runs before ButterKnife.bind, so a subclass can adjust padding once its views exist. The odd spelling of that name is unclear, but subclasses will override it as written, so I keep it consistent. setStatusBar reads the platform's status_bar_height dimen, falling back to 0 if the identifier is missing. It pads the top of the given view, or the nav bar when null is passed. setNavigationBar does the same with navigation_bar_height on base_content's bottom padding, and only when fits is true. Passing false resets the bottom padding to 0.

For error and empty states I considered requiring each screen to put its own views into its layout. That pushes markup into every screen. Instead a private getStateView lazily creates a centered white TextView over base_content. It is full size and gone by default, with text from base_error_retry or base_empty. The container is cast to ViewGroup and the view gets FrameLayout layout params. That probably assumes base_content is a FrameLayout, which I should confirm in the base layout. Each access calls bringToFront, so a notice created earlier still sits above content added later. setErrorStatus and setEmptyStatus toggle visibility. isErrorStatus is false when the error view was never made. setEmptyViewContent sets a top drawable and text. The click-listener setters take a clickable flag; when it is false they clear the listener rather than ignoring taps.

The smaller helpers follow the same style. setNavTitleText(int) defers to the string version. setNavRightButtonContainerVisibility toggles navRightButtons. setShadowImageVisibility looks up top_shadow_image and bottom_shadow_image and skips whichever is absent. Those ids must exist in resources for the code to compile, so some layout has to declare them. getBrandInfoProvider asks ARouter for BaseBrandInfoProvider, which yields null when no brand module registers it; callers must handle that. getGACurrentScreenName returns the existing gaScreenName field.

Other files have to line up. The strings base_error_retry and base_empty need defining. The brand home and list screens probably rely on these hooks. The imports for Gravity and the provider interface come in with this file.

Tests should pin down a few behaviours. A subclass returning a bound view ends up with that view, not the inflated layout, in base_content. The default path still inflates getContentView(). The status and navigation bar helpers set the padding I expect, and setNavigationBar(false) gives zero bottom padding. The first call to setErrorStatus creates exactly one view, and repeated calls reuse it. isErrorStatus is false before any use. Setting clickable false removes the click handler. setShadowImageVisibility does not crash on a screen lacking the shadow views.